The base class that request classes extend is called BaseRequest2. That name says nothing about what the class holds, which is a shared static Bearer authorization value. The class should get a name that says it carries authorization, so subclasses like ImUrlRequest read clearly and new contributors understand the shared-token behaviour.

Today ImUrlRequest extends BaseRequest2. Its constructor writes "Bearer " plus the access token into BaseRequest2.authorization. As the existing comment warns, that is a static field, so every instance sees the last token written. The trailing "2" gives no hint of this. I want the class named for what it does, so I'm renaming it to AuthorizedRequest rather than adding a wrapper subclass or an alias, which would leave two names for one thing.

The rename is mechanical. It covers the extends clause, the static field access and the explanatory comment here, plus every other subclass, such as GetAllDialogRequest and the generic CommonBaseTask<T, V>. The generic parameters carry over unchanged. Other references across the project still need a search, including imports and any reflection or string lookups by class name. Behaviour shouldn't change, and the static authorization field stays shared. A build that compiles, plus one check that a request still sends the Bearer header, is enough.